Screens and dialogs inflate their layouts by raw integer resource IDs, for example 2131492894 in CropAndRotateActivity. Nobody can tell which layout is meant, and any resource regeneration silently breaks the mapping. These inflation calls should name their layouts by their generated resource references, so the code is readable and stays correct when IDs shift.

Right now CropAndRotateActivity.onCreate passes the literal 2131492894 to e_2.L to build its CropScreenBinding. That number only works while the generated resource table happens to assign that value to the crop screen layout. It also hides intent, since a reader can't tell which XML backs CropScreenBinding. I'll replace it with R.layout.activity_crop_and_rotate and import tech.cybevel.ixdavan.R. The activity lives in a package that doesn't resolve R implicitly, so it needs that import. I'm keeping the e_2.L call and its other arguments exactly as they are. This is a naming change, not a rewrite of the binding mechanism.

The same pattern runs through other activities, views, dialogs and bindings, so I'm converting them together. Examples are Search, SharedAccess, Draw (both inflations), ImagePicker, Preview and OnboardingSlideFragment. View lookups in some of those files still use raw numbers like 2131296422 for missing-child IDs. Those are view IDs, not layouts, and I'm leaving them for a separate pass. The risk is pairing a number with the wrong layout name. To catch that, a launch test for the crop screen should confirm that inflation produces a CropScreenBinding and that the toolbar navigation listener attaches.